The split tunnelling screen looks up its strings, view ids and item layout through separate resource holder classes imported from the q2 package, while other screens such as settings and feedback are moving to the single generated R class in the res package. This screen should get all of its resources the same way. The loading text, the mode label and the app list with its item layout must keep working, and the screen should read the same resource names as the rest of the app so it stays consistent and easy to maintain.

Today the activity takes the loading text from StringRes.loading, the two mode labels from StringRes.splitTunnellingVia and StringRes.splitTunnellingBypass, the list view from IdRes.appList, and the row layout from LayoutRes.itemSplitTunnelling, all imported from q2. The companion choice listener that applies the picked mode also reads StringRes from q2. The settings fragment and the feedback activity are switching from their res holder classes to res.R, so this screen should follow them.

I replace the three q2 imports with one import of res.R and map each lookup to R.string, R.id or R.layout. Most names carry over as they are: loading, splitTunnellingVia, splitTunnellingBypass and appList. The layout is the exception. Its R name is probably item_split_tunnelling, following the usual file-name form, and not the camel-case itemSplitTunnelling, so I need to check that name against the generated class. The settings fragment shows names that change form the same way, such as share_subject. The choice listener gets the same import swap, because both files set the same label and must resolve it the same way. The rest of the screen, including the mode comparisons and their case-insensitive match, keeps its current behaviour.

Other users of the q2 holders still need a look before those classes can go. A test should open the screen with each stored mode and check that the label shows the matching string. It should also check that the app list fills using the item layout and that the loading dialog text appears.